The drag helper that the action, task and profile lists share is called in inconsistent ways. One adapter sets up the drag margin through one method and another through a differently named one. The "are we in drag mode" question is asked as both a positive and a negative check under different names. The helper's own interfaces and lifecycle calls are named differently too. I want every list to use one consistent drag-helper vocabulary, so that changes to drag behaviour land in one place and the adapters cannot drift apart. Drag, marker and touch behaviour must not change.

The profile list adapter talks to ActionDragHelper in two ways. It draws the drag margin with setupDragMargin, passing user mode, the parent width, 52 and the theme's drag margin colour. It decides whether to install touch listeners with inDragMode. The task list does the margin through applyDragMargin, and the action list asks !isDragDisabled. So the helper exposes overlapping names for the same two ideas. The helper is being consolidated onto showMarker for the margin and isScrollable for the mode check, alongside renames of its lifecycle, listener and touch methods. This adapter has to follow or it will not compile.

I am only renaming here, not changing logic. The margin call keeps its arguments exactly. The risky part is polarity. The action list's !isDragDisabled becomes a plain isScrollable, and the helper's own names imply drag mode is active when isScrollable is true. So the direct replacement for inDragMode here is isScrollable, with the same sign. I keep every condition's sense as it stands. The enabled switch and the task layouts and icons still get their listeners under the negated check. The context layouts and icons still get profileListRawTouchListener under the positive check. I will not flip or unify those while renaming, because that would be a behaviour change hidden inside a refactor.

The other adapters, DragShadow and MacroEditView move to the new names at the same time. Any remaining callers of the old helper names still need a look. A test should pin down two things. The drag margin is still shown in user mode with the same width and colour. In each drag-mode state, the switch, context rows and task rows end up with the same touch listeners as before.